The quad-drawing code passes a bare `7` as the draw mode when it starts filling a vertex buffer. A reader can't tell this means quads without knowing OpenGL's constant values. The mode should be stated by its named constant so the intent reads clearly. Rendering should not change.

In ModelCube, the vertex buffer is begun with `func_181668_a(7, DefaultVertexFormats.field_181705_e)`. Every group of four vertices that follows forms one face, so the 7 only makes sense as the OpenGL quads mode. The literal hides that and invites someone to "fix" it or copy it wrongly. `GL11.GL_QUADS` has the value 7, so using the constant keeps the behaviour identical and puts the meaning at the call site. I prefer it over adding a local named constant because it is the canonical name readers will recognise. If `GL11` isn't already imported in this file, I need to add the import.

The same literal shows up in RenderImageLoader's `func_181668_a` call, where it also sits in front of four-vertex quads, so I'm changing it there too for consistency. There's no behaviour to test beyond confirming that both classes compile and the cube and image still render as before. It's probably worth a quick search for other `func_181668_a(7,` calls across the project.